A web page can offer an exchange_coin link that turns the user's diamonds into coins. After the user confirms, the server takes the diamonds and adds the coins, but the app does not seem to treat the purchase as a success, so the user misses the success message and the page does not reload. Confirmed exchanges should show success and refresh the page so it shows the new balance.

BuyCoinByDiamond collects the purchase response through model.collectSafelyWithDefaults. Its onCollect block runs the success path only when it.isSuccess() is true. That path stores the new values on Dispatchers.IO before Reload is sent, as the comment notes, so the reloaded page reads the updated property. The fix is to make the check it.isOk() instead of isSuccess(). I think isSuccess() probably tests something other than what this endpoint's reply carries, so a real success is never seen. I still need to confirm what each method checks on the response type and whether other callers have the same mismatch. I keep the existing order, store first and then reload, and do not rework the collect flow.

The test opens a page and seeds the backend user with 100 diamonds and 0 coins. It follows "http://exchange_coin|x|30|code", waits for the exchange_coin_tip prompt, and clicks dia_yes_str. It then checks that exch_gold_succ appears, that the user now has 30 coins and 70 diamonds, and that the WebView records at least one reload. The state is read under the backend state's lock so it cannot race the server thread.